The cash-out "link bank account" destination still hands the user to the old external bank-link flow. It uses an activity-based navigation helper and watches for error and cancel results from that flow. The cash-out screens are moving to the contract-style setup, where the screen emits navigation side effects and the destination carries them out. This screen needs to fit that setup. From here the user should be able to start cash-out sign-up, open the "learn more" sheet, go back, or leave the flow. When the user returns from sign-up, the view model is told and closes this flow. The screen also should no longer depend on the hosting activity.

Right now CashOutLinkBankAccount reads LocalActivity.current, which may be null. It passes that activity, together with both navigators, into navigateTo on whatever onboarding navigation destination the screen emits through onNavigate. It also listens on a ResultRecipient for LinkBankTransferAppDestination with a Unit result, using observeResult. An error there goes to onUnableToLinkBankAccountError and a cancel goes to onCanceled. The screen composable now takes flow, onEvent and onNavigation, and its back handler sends OnBackClick, so this destination has to match that signature and no longer matches the old one.

The underlying need is that linking a bank account is now done inside our own cash-out sign-up flow rather than the external link-transfer app. That makes the recipient's type change to CashOutSignupStartDestination with a Boolean result. I register it with onNavResult and forward any outcome as a single OnCashOutSignupResult event. The view model then decides to exit. I deliberately do not split the outcomes into success, cancel and error here. The comment states the intended behaviour: any return from sign-up sends the user out of this flow. That keeps routing decisions in the view model.

I considered keeping the generic navigateTo abstraction, but the new contract exposes a small closed set of Navigation side effects, and an exhaustive when over them is clearer. CashOutSignup navigates to CashOutSignupStartDestination with its navArgs. LearnMore opens CashOutLearnMoreBottomSheetDestination. Back calls navigateUp. Exit calls resultBackNavigator.navigateBack, which goes back without sending any result to whoever opened this screen. The sibling enrollment-overview destination gets the same treatment: Continue there pushes CashOutLinkBankAccountDestination with the entry point. Dropping the activity also removes the nullable-activity path, so nothing here can be silently skipped for lack of an activity.

Alongside this, the imports for LocalActivity and observeResult go away. The contract's Navigation and ViewEvent types have to exist with exactly these members, and the view model needs to expose effects and handle OnCashOutSignupResult. Tests should pin down several things. Each Navigation effect should reach the right navigator call. Exit should go back through resultBackNavigator and not plain navigateUp. A sign-up result of either Boolean value should produce exactly one OnCashOutSignupResult event.